When a logged-out user opens the exchange record list, the app should only ask them to log in. It must not also report a lost network. A server refusal is not a connection failure, and showing "阿哦，网络丢失了~" alongside "请先登录" misleads the user.

The logged-out test in ServiceScreensTest opens ExchangeRecordActivity with no session and waits until no dialog is showing. It then checks that the latest toast is "请先登录" and that tv_title_right_red_point is GONE. Checking only the latest toast cannot tell whether a "阿哦，网络丢失了~" toast appeared earlier in the same flow. If the refused request also runs down an error path, that toast would slip by whenever the login prompt happens to come last. Whether the request handling behind the record list does this probably still needs a look, since the assertion would catch it.

I keep the existing checks and add an assertFalse on ShadowToast.showedToast with the network-loss text. That matches any toast shown during the test, not just the most recent one, so the order of the toasts no longer matters. The only other change in this file is the static import for assertFalse.